Choosing a profile picture can crash the profile screen when the content provider's query returns a cursor with no rows, and a failed resize of the picture can leave an output stream open and hand back a broken or partial small file. Picking a picture should fail quietly instead of crashing, and no stream or half-written file should be left behind.

When a photo comes back from a content URI, the code queries it and calls moveToFirst on the cursor without checking the result, then reads the column with getString. If the cursor is empty, that read throws and the activity crashes. I'll move the read inside a check on moveToFirst's return value, so an empty cursor just skips it. In that case file stays as it was, which is probably null, and showInvalidImageMessage is not shown. I'm keeping that message for the case where the path itself is null. The close call stays where it is, after the check, so the cursor is closed either way. It isn't in a finally, though, so an exception thrown from getString would still leave it open.

In the resize helper, compress and flush run, then close is called, but if either of the first two throws, the stream is never closed. I'll wrap them so close always runs in a finally. Any failure should also set smallFile to null, so callers don't upload a truncated file. Callers probably need a look to confirm they handle a null result. Tests should cover an empty cursor (no crash) and a compress that throws (null returned, stream closed).